Three things in the OpManager startup and config helpers misbehave. When a start attempt stops early (the Netflow port check fails, or an exception is thrown), the "starter running" state stays set, so later start requests are skipped until restart. Listing folder contents newest-first can mis-order files, or throw, when modification times are far apart. And when reading a config file fails partway, the code still goes on to rebuild the file from partial data. Starts should be retryable, ordering should be correct, and configs should stay intact on read errors.

In the startup method, the starter flag is cleared by `NetworkObjectHolder.setOpmStarterStatus(false)` only after `executor.startOpManager()` returns. The comment there admits it: any path that leaves earlier keeps the flag set, and later calls skip at the guard. Two such paths exist. One is the early return when `NetflowUtil.checkAndUpdateNetflowPort()` is false. The other is the outer catch. I'll clear the flag on both. A finally block would be neater, but the flag is cleared before post-startup actions run, and I don't want to change that timing on the success path. So I'll add explicit resets and update the comment to match.

The folder-listing comparator casts `file2.lastModified() - file1.lastModified()` to int. When two timestamps are far enough apart, the cast truncates and can flip the sign. That breaks the sort contract, which can give a wrong order or a "Comparison method violates its general contract" error. Using `Long.compare` with the arguments in the same order keeps newest-first and removes the truncation.

In the config rewrite, an IOException sets `errCode = 1` and then falls through. The code goes on to turn `newConfData` into bytes and write them out, so a partial read probably truncates the real file. Returning 1 right away keeps the error code and skips the write. The matching code in Migration gets the same change, and it also closes `paramreader` before returning. Here I still need to check whether a reader is left open on that path.

Tests should cover three cases. First, a failed Netflow check followed by a second start call that gets past the guard. Second, sorting files whose timestamps differ by more than the int range. Third, an injected read failure that leaves the config file byte-identical.